The ODF element classes no longer agree on the serialization contract they share through ElementBase. LineStyleList still uses the old hook names for loading from an XmlReader, reading children, writing output and setting up children. Its writer is typed as XmlElementWriter, while LineProperties and its siblings now write through XmlWriter. LineStyleList should follow the same load, read and write contract as the other elements, so the package compiles and nested line properties serialize as before.

Right now LineStyleList's reader constructor calls initializeFrom. It overrides parseChildren to read its a:ln children, writeTo(prefix, XmlElementWriter, elementName) to emit them, and an empty init. The neighbouring classes, such as LineProperties, AlternateControl, ThemeableLineStyle and TableRows, are moving to load(reader), readContent, writeContent with an XmlWriter, and createChildren. Once ElementBase exposes only those names, LineStyleList's @Override methods no longer override anything. Its call to LineProperties.writeTo also breaks, because that method is now writeContent and takes an XmlWriter. I could keep the old method names as forwarding shims. That would mean two parallel contracts, with the base class calling only one, and parsing or writing could silently be skipped. Renaming in place is cleaner.

The behaviour stays the same. The writer still opens the element under the given prefix with a null namespace, writes each LineProperties entry as "a"/"ln" in list order, and disposes the iterator in the finally block. The parsing logic in readContent is untouched. I also need to import XmlWriter, and XmlElementWriter is probably no longer used here, which is worth checking. Other callers of LineStyleList.writeTo or parseChildren elsewhere in the package probably need updating too. A test should round-trip a list of several a:ln entries, including an empty list, and check that order and the line attributes survive reading and writing.